When a page of messages has more after it, the list comes back one real message short if the extra look-ahead row was never turned into a message. A legitimate message silently disappears from the page. Only the look-ahead entry should be dropped.

Today the paging query reads one row more than a page to learn whether more exist. When `ret.hasMore` is set and `messages` is non-empty, the code unconditionally removes the last element of `messages`. The loop body probably does not add every row to `messages`; some rows are likely skipped. If the look-ahead row is one of those, the last element belongs to the current page, and removing it drops a real message. The loop already singles out the final cursor row, `index == cursor.getCount() - 1`, to read `lastTime`.

At that same spot I record the final row's `_id`. I remove the tail only when its `id` equals that value. Matching on `_id` is firmer than matching on `time`, which can repeat. `lastTime` and its next-page meaning do not change. A test should page over data where the extra row gets skipped and check that no real message goes missing, plus the normal case where the extra entry is still removed.